After a reboot the screen-capture consent is lost. The first pull on the status bar should then only ask for consent again and leave the bar fully visible, with both the notification and control strips still usable. Once consent is granted, the next pull should open the panel normally, fully shown. Today that first pull can leave things in a broken state.

MyGestureDetector drags its target with the finger. In onScroll it clamps startY plus the finger travel between minus the screen height and 0, sets target.y and reports the position through onScroll, whatever the target's visibility. When consent is missing, the pull's onDown probably does not put the panel up and launches ProjectionActivity instead. The following scroll events still move the hidden panel and report positions. Those callbacks probably drive the bar's alpha and the strips' enabled state, which would explain the broken bar after a boot. The simplest fix is at the source: onScroll returns false early when target is not VISIBLE, so a pull that only asks for consent moves nothing. Guarding each listener callback would scatter the same check. I also reword the class comment to say it drags a shown target.

I extend the projection test in PanelsJobsTest with the reboot path. It sends ACTION_BOOT_COMPLETED, builds IService from the next started service and drags root_notif. It then asserts that ProjectionActivity is requested, that bar.alpha stays 1, and that root_notif and root_control are both still enabled. After granting consent with RESULT_OK, a drag on root_control must leave layout_control VISIBLE at y 0.